In the asset parent field validation, the variable holding the asset's direct parent is named "grandparent". That is misleading, because the check compares the asset with its immediate parent. Rename it, and similarly misnamed locals in the sibling asset field classes, so the code reads correctly. Behaviour must not change.

In PlusAFldAssetParent the code takes the current asset from the MboValue and fetches the first record of its "PARENT" relationship into a variable called lGrandParent. It returns early if that is null. Otherwise it throws the assetCMAsset error when exactly one of the asset and that record has a null plusacatid. The record is the asset's parent, not its grandparent, and the comment itself says "ASSET AND PARENT MUST BOTH BE CMASSETS OR BOTH NOT". So I'm renaming it to lParent and leaving the null check, the XOR-style condition and the exception untouched.

The same naming drift appears in sibling field classes, so I'm correcting those as well. MboValue locals are called lAsset or lCMAsset, a meter is called lCurrAsset or lMV, a PLUSASAONOFF record is called lBuild, and the booleans in the itemnum check have vague names. These are pure renames with no logic change. Existing tests for the parent CM-asset mismatch, the null-parent early return and the default-meter clearing should pass unchanged. That confirms the behaviour is the same.